The audio activity builds its confirmation and track-info dialogs, and expands or collapses the refresh action, through support-library calls with unclear names such as `c.a_2`, `a()`, `b()` and `view.g`. Nobody can tell from reading these calls which button, title or listener is being set, and they probably do not build against the standard support library. The same calls sit in several sibling audio activities. I want these to use the support library's public, named API with the same behaviour, so the dialogs and refresh spinner are readable, maintainable and consistent across the audio screens.

Today `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on a builder from `android.support.v7.app.c.a_2`, then shows it. The comment above it says the same listener goes to both buttons and callers tell them apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The track-info case in the dialog switch inflates `audio_track_info` and chains a no-argument `a()`, the view, a click listener and a cancel listener that both clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each of these short names does is unclear, so the code has to be read through a guessed mapping. That is the real problem.

I read the chains as builder steps: message, positive button, negative button, cancel listener, create. I switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.expandActionView` and `collapseActionView` replace `g.b` and `g.a`. The named setters need a label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets an OK button and the title `R.string.audio_context_menu_track_info`, because the bare `a()` call gives me nothing explicit to keep. Wrapping the short names in local helpers would only hide the problem, so I use the public API directly. The sibling audio activities repeat these exact chains, and they need the same rewrite so all the screens agree.

The control flow stays as it is. The null check on `refreshMenuItem`, the `useSpinnerView`/`progressStarted` handling and the listener bodies are unchanged. The confirm dialog still passes one listener to both buttons, so callers still dispatch on the `which` argument. A test should check four things. Pressing OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE` to the shared listener. Back-cancelling calls the cancel listener. Both closing and cancelling the track-info dialog clear `showingTrackInfo`. The refresh helpers skip expanding and collapsing, without error, when the menu item is null.